Several problems with how saved door keys and their connection state behave on the main screen. A key whose name contains a comma loads back with only part of its name. After an app upgrade, a one-time migration of the old single MAC key runs even when no key was ever stored, so it may create an empty entry. When a door other than the selected one disconnects, its slot still looks open and clickable. A pending shake-to-open reset can later re-enable a slot that has already disconnected. Names, migration and per-slot state should all stay accurate.

Keys are stored in mKeys as "address,name" under their slot position. Both loading paths split the stored value on every comma and take val[0] as the address and val[1] as the name. So a name like "Front, left" loads as just "Front". Passing a limit of 2 to split keeps everything after the first comma as the name, and the address never contains a comma. I also need to update the comment in the rename handler to describe the loading rule correctly. That handler still splits without a limit before it puts edName into val[1], so I should check how it rebuilds the value.

The upgrade migration runs when isMacVersion is true and the package version is newer than the stored APPVersion. It then reads macKey with an empty default and writes it into mKeys. If no macKey was ever saved, it would still write a slot built from an empty string. The simplest fix is to require a non-empty macKey in the same condition. That skips the migration block entirely rather than partly running it. What happens to APPVersion in that case probably needs a look, so that the check does not run again on every launch without reason.

On disconnect, the handler only reacts when position equals mCurPosition, setting mIsConnected to false and calling disClickState. A background slot that drops keeps canOpens, canIsCanClick and mIsOpens set. The UI then treats it as usable. For other positions I clear those three per-slot flags. The visible state is only drawn for the current slot, so clearing the flags is enough there.

The shake-open reset runnable unconditionally calls canClickState and sets canOpens and canIsCanClick back to true. If the slot disconnected while the timer was pending, that would undo the cleanup. I now gate the reset on mIsOpens[position] still being true. The disconnect path clears that flag, so a stale timer becomes a no-op apart from removing its callback. Tests should cover a name with a comma surviving a save and reload, no migration when macKey is empty, a non-current slot losing its flags on disconnect, and a timer firing after disconnect leaving the slot disabled.